The helper singleton that every home-screen widget consults is named ThemeManager, yet it serves much more than theme colours. The widgets read the couple's two profiles, the relationship start timestamp and the gallery folder path from it. The name misleads anyone working on the widgets about what the class owns and where new settings belong. It should be renamed to reflect that it is the app's general settings store. Every caller and comment should follow the new name, and no widget's behaviour, colours, avatars, day count or background should change.

In CoupleGalleryWidget the update path first calls RealmStore.getInstance().ensureProfile(context). It then asks ThemeManager.getInstance() for the primary and secondary colours and the cached boy and girl profiles, reloading both if either is null. It also reads the start timestamp used for the love-days count and the gallery widget path it picks a random background from. The sibling widgets (CoupleHoroWidget, CoupleNameWidget, LoveCoupleWidget) repeat the same pattern, and some also read the accent colour. Only the colour getters are really "theme"; the rest is user data and configuration.

The problem is naming, not logic. A reader seeing ThemeManager.getBoyProfile() or getGalleryWidgetPath() has to learn that the theme class is really the settings hub. I want the name to say that, so I am renaming the class to SettingsStore in app.util and pointing every caller at it.

I could instead split the class into a theme part and a profile/settings part. The widgets would then depend on two singletons for what is one lookup today, and it would turn a mechanical change into a redesign with more risk. Keeping a deprecated ThemeManager alias that delegates would leave two names for the same thing, which is the confusion I am trying to remove. A straight rename keeps each method signature and call site shape identical, including getGirlProfileCached, whose odd asymmetry with getBoyProfile I am leaving as-is here.

Ordering matters. The comment above ensureProfile says it must run before the store reads, and it names the old class. I need to update that wording to SettingsStore so it stays accurate, and I must not move the ensureProfile call. The reload block, the AvatarLoader calls, the timestamp handling and Color.parseColor on the returned strings all stay exactly as they are. Beyond the widgets, the class file itself needs renaming. Any other users also need updating, probably activities, settings screens and possibly the manifest or tests. I should search the project for the old name, including comments and string references, rather than assume the widgets are the only callers.

The build is the main check, since any missed reference fails to compile. Beyond that, a test or manual check should confirm that each widget still shows the same primary, secondary and accent colours. It should also show the same avatars, the same day count from the stored start timestamp and a background chosen from the same gallery path as before. A final search should find no remaining mention of ThemeManager anywhere in the project.